Putting a download link to null in the preferences does not really delete it. The key leaves memory, but "" is written to disk, so a later read can return "" instead of the caller's default. A null put should remove the key everywhere, as SharedPreferences does.

Today encodeString drops a null value from memory but still launches a disk write of value.orEmpty(), so "" lands in DataStore. Once the key is evicted or the store restarts, a read loads "" rather than falling back to the caller's default. removeKey has a related gap. It clears memCache and cache, then deletes from disk in a scope.launch, so a read that misses memory before the delete finishes can still load the old value. I would rather not special-case "" on reads, because that would hide a stored empty string that someone set on purpose. So a null value should go through removeKey and return before the save is launched.

removeKey also needs to finish its disk delete before it returns, so I'll run it with runBlocking, and its comments change to say the delete is now synchronous. The defaults branch in encodeString still runs before the null check, so I should look at how defaults interact with this. The test writes a link with encodeStringSuspend, then calls edit().putString with null without commit, and reads right away. It expects the default "none".